The track playback click handler only accepts a writable Compose state. The album page now supplies its track list as a read-only state, so the handler cannot be built from it. The handler should accept any state holding a track list and return a typed Unit result, so Kotlin callers can use it as a () -> Unit.

Today TrackPlaybackAction keeps its track source as a MutableState and implements the raw Function0, with invoke returning Object. It only ever reads that source: the switch on kind chooses how the list is read, and the case-0 comment says the started track and the queue come from the same list. Nothing writes back to it, so requiring MutableState is stricter than the handler needs. It also blocks Kotlin callers, which now hold State values such as the album detail state, for example the State<Album?> taken by AlbumTracksEffect.

I am widening the field and constructor parameter to State and typing the class as Function0<Unit>, with invoke returning Unit. Then it fits wherever () -> Unit is expected without a cast. Every return path in invoke must now yield Unit rather than an arbitrary object, and I still need to check that each case does. Existing callers that pass a MutableState keep compiling, because a MutableState is a State. A test should confirm that each kind still starts playback from the list it reads.